Game detail screen decides whether a key press came from a gamepad with its own device check, which is separate from the gamepad detection used by the connection manager. The two can disagree. The screen should classify input devices the same way the rest of the app does, so key handling stays consistent.

In the key handling of GameDetailActivity, gamepadInput is true when the event's deviceId is KeyCharacterMap.VIRTUAL_KEYBOARD or when InputDeviceUtil.isGamepadDevice(event.device) says so. Enter and space count as gamepad input in every case. ConnectGamePadManager already has its own isGamepad check, which looks at the device's motion axes among other things. Having two detectors means a device can count as a gamepad in one place and not in the other. I could try to bring InputDeviceUtil into line with the manager, but keeping one rule in one place is simpler.

So I'll open up ConnectGamePadManager.isGamepad, which is currently private, and call it through getInstance() here. I'll swap the import and leave the virtual-keyboard branch alone. isGamepad takes a nullable InputDevice, and it already handles a null device, so event.device can be passed as-is. Other callers of InputDeviceUtil probably need a look too. A test should check that a remote's centre key still sets gamepadInput false and that a real controller sets it true.